The last-used folder for each kind of publish screen is stored in shared preferences under a bare integer: 1 for music, 2 for video, 3 for file folders and 4 for picture albums. These literals are repeated across the publish activities, the folder picker and the tests. Nothing ties a number to its meaning, so a reader has to guess, and one wrong digit quietly saves or reads another screen's folder. I want each folder kind to have one named definition that every caller uses, with no change to what is stored or read.

Right now every call to SharedPrefHelper.getLastFolder and saveLastFolder passes a magic number for the folder type. In the file publish screen that number is 3, and it appears in onResume for both the draft and non-draft lookup, in the post-send save, in the draft-save path and in getLastFolder(String). The music screen uses 1, the video screen uses 2, the picture screen uses 4, and SelectFolderActivity uses 1, 2 and 3, choosing 1 or 2 by the MediaFolderRec foldertype string. The numbers work. The risk is that a slot's meaning lives only in comments such as "saves the folder again under type 2" and in whoever last read the code.

I plan to add named constants to the existing Commstr utility class: FOLDER_TYPE_MUSIC, FOLDER_TYPE_VEDIO, FOLDER_TYPE_FILE and FOLDER_TYPE_PIC. I'll keep the project's existing "vedio" spelling so the names match the foldertype strings and class names already in use. The constants must keep the values 1, 2, 3 and 4. If they don't, preferences already on users' devices would stop resolving and drafts would lose their folder. I could turn the type parameter into an enum, but that changes the SharedPrefHelper signature and probably how keys are built. Plain int constants are a pure rename with no storage effect. Commstr also needs an import in each activity.

Every literal call site must switch over, including the test that seeds a stale file folder and waits for checkAndRemoveUnexistFolderInfo to reset its id to "0". Any further callers of getLastFolder or saveLastFolder in other files still need a search. Behaviour should not change at all. A useful test asserts the constant values directly, so a later renumbering fails loudly. It should also check that a folder saved through the picker is read back by the matching publish screen.